The static initializers in MovieCalendarSerializer and the other generated serializers create the singleton in a throwaway local variable, assign it to INSTANCE, and then pass the local on. Tidy this to one consistent form, so readers see that the descriptor is built from INSTANCE itself.

Right now the static block in MovieCalendarSerializer builds a new MovieCalendarSerializer into a local called serializer. It assigns that local to INSTANCE and hands the same local to the PluginGeneratedSerialDescriptor constructor, along with the serial name "com.alrenix.model.movie.MovieCalendar" and the count 13. The local adds nothing. It is the same object as INSTANCE, and using two names for it makes the reader stop and check. I will assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. Behaviour does not change. INSTANCE is still set before the descriptor is built, and the serial name, the count of 13 and the addElement calls with false stay as they are.

The same pattern occurs in many other serializers: the ColorStyles, RemainingTimeConfig, TellaFen, TossCoinConfig, FontStyles, ContactsConfig and TextConfig serializers. One ColorStyles variant uses a final local named instance. I will make the same edit in each one so they all read the same way. No new test is needed. Existing round-trip tests should already confirm that each descriptor still refers to the singleton.